The journal catalog periods adapter loads cover images through cryptically named image-loading classes and calls (b.e(...).r(...).a(...).A(...), an e_2 options type) and a placeholder helper under common.helper.text.builder. This makes the code hard to read and maintain. It is out of step with the other adapters and view holders in the app. Cover loading should read as plain Glide usage, with the shared string helper, and behave exactly as it does now.

Today JournalCatalogPeriodsAdapter builds its cover options by casting the result of StringUtils.placeholderOptions(R.mipmap.default_cover) to e_2. In getView it loads the URL from getCoverUrl(code, year, month) through b.e(context).r(...).a(coverOptions).A(viewHolder.cover). These calls are probably Glide's with, load, apply and into, with e_2 as RequestOptions. The corpus adapters are moving to Glide.with, and they and the home holders to RequestOptions and util.StringUtil, in the same pass, so this adapter has to follow. Otherwise it keeps pointing at a helper package the others do not use.

I'm keeping the structure as it is: the same field, the same placeholder resource, and the same load chain, with readable names. I'm not rebuilding the options inline with new RequestOptions().placeholder(...), the way the home holders do. That would quietly drop whatever else placeholderOptions sets. The cast to RequestOptions stays because placeholderOptions still needs a look for its declared return type. Nothing about URL building, the 10-character period filter, or the year/month label changes. A test should check that the cover still loads with the default_cover placeholder for a valid period code.